Tests in ChatActivityTest leave a logged-in user cached in AppUtil's static state after they finish. Later tests in the same JVM assume nobody is logged in, so they fail or pass depending on run order. Each test should leave no cached login behind.

ChatActivityTest sets up a login, with ME as user 1, "我", and AppUtil keeps that login in a static field named loginResponse. Robolectric resets the Android environment between tests, but it does not reset plain Java statics in our own classes. So the cached response outlives the test and leaks into other test classes that expect no login. The fix belongs in this class, because this is where the state gets created.

I'll add an @After method that clears the static. AppUtil probably has no public way to clear it, so I'll use reflection: getDeclaredField("loginResponse"), setAccessible, then set it to null. Adding a logout or reset method to AppUtil might be cleaner, but it would change production code just for tests. The reflection couples the test to the field name, so if the field is renamed the teardown throws NoSuchFieldException and the failure is loud, not silent. Clearing the field when nothing was cached is harmless. Running the other tests after this class, with no login expected, is the real check.